The eligibility check in the live RTC/DASH swap player maps the server response to an eligibility result by calling an internal transform helper on a Guava implementation class, not the public API. Use the supported public future-transformation API instead, with no change in behavior.

Right now, when the eligibility check has to query the server, the player builds a GraphQLRequest and passes the result of eligibilityChecker.queryExecutor.start(request) to AbstractTransformFuture.a, along with a LiveRtcPlaybackEligibilityChecker$1 mapper and eligibilityChecker.executor. AbstractTransformFuture is an implementation class inside Guava's concurrent package, and the single-letter method name gives no hint of its contract. That makes the call fragile and hard to read. Futures.transform is the public entry point for "apply this function to the future's result on this executor", and the file already imports Futures. Switching to it should keep the same input future, the same function and the same executor.

After the switch the AbstractTransformFuture import is unused and should go. The future is still stored in controller.eligibilityFuture before the callback is attached, so that ordering stays the same. I should check that LiveRtcPlaybackEligibilityChecker$1 implements the Function type that the Futures.transform overload expects and not an async function. A test should confirm that a resolved query yields the mapped eligibility result on the checker's executor.